The constant holding the version delimiter in VersionsUtil is called VERSION_MATCH. That name suggests a matching rule or a pattern, but the value is just the separator "." that version strings get split on. Readers can misread what it does. The name should say plainly that it is a separator.

Right now VERSION_MATCH holds ".", and both serverString and clientString are split on Pattern.quote(VERSION_MATCH). The doc comment already warns that split takes a regex and that an unquoted "." leaves no parts. The name "MATCH" works against that warning. It hints that the value is something to match versions against, or a pattern in its own right, and that is exactly the thinking that leads someone to drop the quoting. Calling it VERSION_SEPARATOR describes what it is: the delimiter between version parts.

This is a rename only. The value stays ".", the quoting stays, and so does the logic that compares the first two parts. Both split calls need the new name. The constant is private, so nothing outside this class can refer to it. Existing tests should pass unchanged, including the check that "2.3.1" and "2.3.9" still match.